When the peer sends a file or a video into a one-to-one chat that is already open, the message should show up as a new row of its own. A file should show its name and size. A video should show its duration as minutes and seconds. It should also be read back as a video message rather than a generic or unknown one. Members share rosters and clips this way, so these need to show up properly.

The existing chat tests cover messages arriving in an open conversation, including failed sends, but nothing pins down how file and video elements from the peer are rendered. I want a test that opens the C2C chat with m1005 through YYRouterService.imComponentService.startIMChatActivity and notes the current row count. It then has the chat server deliver two messages from m1005 to m1001. One is a file element pointing at a real 2048-byte file named roster.pdf in the cache dir. The other is a video element with a 75-second duration and an empty snapshot. Probably the stub server's element parsing and the message factory need to learn the "file" and "video" kinds, and the chat adapter has to lay out both rows. I still need to look at how sendAs serialises elements and whether the SDK stub builds the matching element types.

The test should wait until exactly two new rows exist, then lay out the list. It should check for the file label. That label is the name, a newline, and the size as Android's Formatter.formatShortFileSize gives it for 2048 bytes; I use the same formatter rather than hard-coding a string, because the output depends on locale. It should check that "1:15" appears for 75 seconds. Last, it should check that MessageFactory turns the conversation's last message into a VideoMessage. The empty snapshot is a deliberate edge case: the row should still render without a thumbnail path.